The camera settings hub can't be opened. Nothing in the app's Koin setup supplies its view model or the router its rows navigate with, so the screen has nothing to show. It should display the synced personal camera from the database and open each row's settings screen, the way the motion sensor and record settings screens already work.

Today cameraSettingsModule provides the motion API, the motion sensor view model and CameraRecordSettingsViewModel, but nothing for the settings hub. DeviceSettingsActivity obtains its view model from intent.extras through obtainViewModel and resolves a DeviceSettingsRouter, and neither has a definition. I'm registering a viewModel that takes the extras Bundle as a parameter, together with the PersonalCameraDao. Because the view model's extras parameter is nullable-typed, I read the parameter with params.getOrNull() and not params.get(). The router needs a Context to build intents, so it is a single built from androidContext(), which needs the koin-android import. I'm also adding the hub to the KDoc's list of screens and what each one receives as its parameter.

The view model still calls requireNotNull on the extras, so launching the activity without extras still fails. A Robolectric test should start Koin with this module and use a synced database. It should check that the hub shows the camera and that tapping a row starts the expected activity, such as MotionSensorActivity or CameraRecordSettingsActivity.